The Function1 callback classes that route observer values to activity and fragment handlers all name their invoke parameter `obj`. DiyThemeSaveFunction is one of them. The name says nothing about what the parameter holds. It is the value an observer emits, and each branch casts it to the type its handler expects. I'd like the parameter renamed to something that says it is the emitted value, consistently across these callback classes. Comments that mention it should match. Readers should be able to follow the dispatch without guessing what `obj` stands for, and no behaviour should change.

DiyThemeSaveFunction.invoke switches on `this.type` and hands its single argument, currently `obj`, to one method on the activity. Cases 0 to 11, apart from case 8, cast it to Drawable, Integer, Typeface or Boolean. Case 8 ignores it and calls finishActivity. The default branch casts it to DiyThemeSaveStatus for setDiyThemeStatusView. Every branch returns Unit.INSTANCE. The only problem is readability. `obj` tells nothing about the argument's role, and the sibling classes (ThemeDownloadActivityLambda, ApplyActionListener, SoundListFunction, PreviewFragmentCallback, ThemePackListCallback and others) use the same name.

I'll rename the parameter to `value` here and in the sibling callbacks, so the whole family reads the same way. I'm choosing a neutral name over a per-class one like `status` or `drawable` because each invoke spreads the argument across several unrelated types. Any type-specific name would be wrong for most branches. I'm also not splitting each class into one typed lambda per case. That would touch every call site that builds these objects with a type or kind number, and it would go well past a rename. Nothing else changes: the switch, the casts, the case numbers and the return values stay exactly as they are. Because the parameter belongs to an override of invoke(Object), renaming it does not affect the signature or any caller.

The existing comment, which says a cast that does not match what the observer passes in throws ClassCastException and values above 11 fall through to the save status branch, does not mention the parameter name and can stay. In ThemePackListCallback, one comment does mention `obj` being cast to Pair, so it has to change with the rename. I should grep the remaining callback files for other comments or references to `obj`.

No new test is really needed for a local rename. Existing coverage should still pass unchanged.